The HTTP test classes each repeat the same scaffolding. Every class has a static TestServer started in @BeforeClass and closed in @AfterClass. Several classes keep their own assertHas helper. SubdialogTest pulls the subdialog src out of a page with its own regex-and-URL-decode code. AdminTest and LoggerTest redirect System.out by hand to capture what the server prints while starting. The copies make each test harder to read and can drift apart. The shared test server should own its lifecycle, its start output and the common page helpers, so that each test class only declares it and uses it.

Right now SubdialogTest holds a static TestServer. It builds it with TestServer.start("subdialog", CallRecorder.class, CallVoice.class) in a @BeforeClass method and closes it in @AfterClass. It also keeps a private assertHas that loops over the expected parts with assertTrue. followSubdialog compiles a Pattern for the lanrenor_sub subdialog src, asserts that it is found, splits the query on "&amp;", URL-decodes each piece and sends the pieces with the call's cookie. AdminTest and LoggerTest duplicate the start/stop pair and add their own System.out capture.

I am turning TestServer into a JUnit ExternalResource. Its constructor takes the home name and the common classes, and the rule starts the server before the class and stops it after. It also keeps what the server prints, exposed as startOutput(). With that, each test declares the server as a @ClassRule field and the @BeforeClass/@AfterClass pairs go away. A rule fits better than a shared abstract base class here because the tests start different homes with different classes, and a rule keeps that as plain constructor arguments.

assertHas moves into TestServer as a static helper and is imported statically. Page parsing becomes TestServer.parameters(page, prefix), which returns the decoded name=value strings of the attribute that starts with the given prefix. SubdialogTest then passes "<subdialog name=\"lanrenor_sub\" src" and converts the result to an array for call.send. parameters must still fail when the src is missing, as the old assertTrue did, and must keep decoding with UTF-8 so values round-trip exactly. The @Before clear of SEEN stays. AdminTest and LoggerTest switch to the rule and to startOutput(), and the other test files that still call TestServer.start need a look. The existing subdialog tests should keep passing unchanged, and that confirms the helper extracts and decodes the same parameters as before.